In the observation list screen's height-measuring loop, the loop variable is called `size`, but it holds an adapter row position. The name misleads anyone reading the row-measuring code. Rename it so it reads as a position, with no change in behaviour.

The loop walks from 0 until `myListAdapter.getCount()`. For each value it calls `getView` with that value as the position, reusing the previous row as convertView. Only at index 0 does it set layout params using `desiredWidth` and WRAP_CONTENT. The variable is named `size`, so a check like `size == 0` looks like a test for an empty list rather than for the first row. That is the confusion to remove. Calling it `position` matches the first parameter of `getView` and states what it actually holds.

This is a pure rename, so the iteration bounds, the convertView reuse and the first-row layout-params branch all stay as they are. The name is local to the loop, so nothing else in the class depends on it. The same naming cleanup is going on in related activities, such as `image_list` becoming `audio_list` and `video_list`, and `degrees1` becoming `degrees`. Any existing test of the measured list height should pass unchanged.